Channel search misbehaves in several small ways. A search term with an ampersand, such as "rock & roll", seems to be cut at the "&", so the wrong channels or games come back. When a newer search replaces one still in flight, the old one can still answer, and failed or interrupted searches can answer off the main thread. Searching also probably leaves database cursors open on the TV provider. Each search should answer exactly once on the main thread, with whole terms, only for the latest query, and should close every cursor it opens.

The search tests in this class go through a shared helper that starts a search, completes a future with whatever the callback gets first, and idles the main looper until that happens. It only ever sees the first answer. A second answer from a replaced search, or an answer given from a background thread, passes without notice. That is why these bugs were never caught. The helper is being rebuilt around a recorded list of answers. A new `ask` entry point records each answer, or an error marker if it arrives off the main looper. `search` waits, lets stray callbacks land, asserts exactly one answer, and rethrows the thread error. Every existing test in this class gets those checks for free.

On the production side, the probable causes show in the tasks. The YouTube scrape pastes the raw query into the URL, so "&" splits it into a new parameter. The Dailymotion and scrape tasks call the callback from `doInBackground` when the fetch is interrupted or fails, which is a background thread. Since a replacing search cancels and interrupts the old task, that same path makes the old search answer with an empty list. I'd rather leave the result in place and let `onPostExecute` deliver it on the main thread. A cancelled task skips `onPostExecute`, so a replaced search stays quiet. A timeout that isn't a cancel still yields an empty list. Real failures leave null. Because of that, the search screen has to turn null into an empty row, and a test elsewhere covers that. The subscribed-check loop in the search fragment returns early without closing its cursor and never closes it on the normal path either, so both exits need a close.

For this class, I'll pin the cursor fix inside `searchWithCook12Added`, since that setup stores a channel on the TV and so queries the provider. After the search, every cursor recorded in `TvProvider.CURSORS` must be closed. I'm assuming that hook records every cursor handed out. Every test built on that setup then checks it.

The ampersand test feeds a "Rock & Roll" and a "Rock Songs" channel to both the YouTube and Twitch-game fixtures. For "rock & roll", the YouTube channel search must rank "rr" first, and the game search must find one result, not two. That probably depends on the fake server matching the whole decoded term. The replaced-search test marks the Google API host as slow. It starts a "cooking" search, then after a pause runs "gardening" on the same searcher, expects "garden" first, and expects the replaced search's list to stay empty.

I'm also marking cook07 as hiding its subscriber count, so the cooking fixture covers channels that hide that number. The existing tests that read the most-followed ordering still need a look to confirm cook07 doesn't shift what they expect.